Debug logging goes through two logger classes, Logger2 and Logger. That is confusing, and messages can end up in different places depending on which one a file uses. I want every caller, starting with the category check callback, to log through Logger only.

Right now CategoryCheckCallback imports com.solvevio.utils.Logger2 and calls Logger2.LogD in both branches of its update check. One message says the category data needs a Realm update, the other says it doesn't. Sibling callbacks such as NewBrandCheckCallback, RecommendCheckCallback and WeatherCheckCallback do the same, and so do RealmDataMigration and AppManager. I'm switching the import to com.solvevio.utils.Logger and calling Logger.LogD with exactly the same strings. The condition, the clearCategoryRealmDatabase call and the rest of the callback stay as they are.

I'm changing call sites rather than aliasing one class to the other because the goal is to stop using Logger2 entirely. Leaving a wrapper would keep two names alive. Before I do anything with Logger2 itself, I still need to check that Logger.LogD takes a single String the way Logger2.LogD does, and that no caller is left using Logger2. Behaviour is unchanged apart from where the logs go, so a build that compiles with the new import is the main check. At most, a test could confirm that the update-needed branch still clears the Realm category data.